Tapping "check for updates" freezes the UI: the UI thread busy-waits until the background fetch of the server version finishes. Tapping should return at once, and the "new version" or "already up to date" dialog should appear once the server answers.

Right now updateVersion() clears flag, calls getServerVer(), which starts a thread, and then spins on while(!flag) on the UI thread until that thread sets it. The volatile only keeps the spin from looping forever. It doesn't stop the UI freezing for as long as the network takes. If the server is slow, the screen is dead for that whole time and the dialog can't be shown any sooner anyway.

I'll split updateVersion() into two passes. When flag is false, it only starts getServerVer() and returns false. When the fetch thread finishes, whether it succeeded or hit the catch that also sets flag, it posts updateVersion() through handler. The second pass sees flag true, resets it, and compares newVerCode with getVerCode() on the UI thread as before. I'm not adding a separate callback method; reusing the existing entry point keeps callers unchanged. The catch case still has to post, so the failure path runs in place of a silent hang. The cost is that a caller's return value from the first call is always false, and I probably need to check callers that rely on it. The settings test should assert that no dialog exists right after the click, then wait for it, resetting ShadowDialog between the two checks.